DatabaseHelper's method for running a select and getting its rows back is named getselectquery, which is cryptic and reads differently from everything around it. The wanted outcome is a clear, conventional name, queryRows, that says it returns rows. Every caller, including the split-journey search in SplitJourneyActivity, should use that name so that newer code and older code read the same way. Behaviour must not change.

In findSplitTrains, SplitJourneyActivity opens the "unf" database and calls getselectquery twice. The first call looks up gid and nongid_near in stdb for the station ADI and takes row 0 as a String array. The second runs a big select on trains, with one stnlist LIKE condition per nearby station joined by OR. The results are used as a list of String arrays. Newer code, such as the station-name translation in TextTransformer, already calls queryRows on DatabaseHelper. So the rename is probably happening in DatabaseHelper itself, and any caller still using getselectquery would stop compiling.

I'm updating the two calls here as a pure rename. I'm not touching the SQL, the cast to String[] on the first result, or the .get(0) that assumes the ADI row exists. These stay exactly as they are, because changing them would mix behaviour into a naming change. I'm also not keeping a deprecated getselectquery alias: one name avoids the split the task complains about. I still need to search the project for other getselectquery callers and update them too. A build that compiles confirms the rename is complete. A test could run findSplitTrains against a fixture database and check that it finds the same matches as before.